When the update check points at a package URL the server doesn't actually have, confirming the update on the About screen still looks like it could lead to an install prompt. The download should instead report failure, showing the usual "download failed" notification, and no installer should be launched. This needs a regression test.

The tests in AboutUpdateTest publish an update descriptor through LoopbackServer and drive AboutActivity. The existing cases use "/update/xhcc-2.apk", which the server presumably serves. Nothing yet covers a descriptor pointing at a package that isn't there, for example "/update/xhcc-3.apk", which is probably missing. In that case a 404 or empty body could be written to disk and handed to the installer. I want that path pinned down, and the only file changing is this test, so the download code is probably already meant to handle it.

The test publishes the missing URL and clicks update_btn_ok. It then uses Await.until to wait for notificationText() to equal the download_fail string, since the download runs asynchronously. Finally it asserts that getNextStartedActivity() on the shadow is null, so no install intent was fired. Checking both the notification and the absence of an activity is what separates a clean failure from a partial file being offered for install.